The reply detail screen for Q&A answers still uses the old generic comment dialog and an outdated import path for the recycler view helper. The helpers in the same package, the submit listener and the reply request callback, now work against the Q&A reply dialog and call back into the activity directly, so the screen no longer fits them. Bring the activity in line so that typing a reply, sending it, and the like/dislike and apply requests all work again through the shared Q&A reply dialog. Keep the visible behaviour the same.

Right now QaQuestionReplyActivity holds a CommentDialog field and builds it in showCommentDialog with the reply's avatar and nickname, a ReplyCommentSubmitListener, a limit of 200 and R.string.tip_cfh_comment_words_beyond as the over-length tip. The dialog is built only once and then reused. It also imports RecyclerViewHelper from app.core.base.util. The other screens now take that helper from app.ui, so this import needs to follow.

The root problem is that the helper classes around the activity have moved on. ReplyCommentSubmitListener now implements QaReplyDialog.QaReplyCallback and calls activity.submitApply(...) on the instance. ReplyRequestCallback reads activity.commentDialog and stores activity.applyDisposable. A CommentDialog would not accept that callback type, so the field and the constructor call have to switch to QaReplyDialog. The constructor takes the same arguments, so nothing else in showCommentDialog changes, and the cancel listener is still set once at build time. showCommentDialog, sendQaLike and submitApply are currently private. The package-level listener and callback classes cannot reach them, so I will drop private and make them package-private. I prefer that over adding public wrappers or static bridges, because the listeners already get an activity reference and read package-visible fields like likeDisposable and applyDisposable.

The logic inside these methods stays as it is. submitApply still sends only when isNotDisposed(applyDisposable) is false. sendQaLike still shares one likeDisposable for reply and comment votes. The reuse of the first reply's avatar, nickname and listener is unchanged. The listener passes qa id, reply id and text into parameters named qaId, phone and content. That naming is unclear, and I probably need to check what postQaReplyComment actually expects before touching it. ReplyRequestCallback now calls dismissDialog on the activity, and I still need to confirm that method exists on the base class.

A test should check these things. Opening the dialog twice builds only one QaReplyDialog. Submitting text reaches submitApply with the response's qa id, reply id and the text. A second submit while one is in flight is ignored. After a successful response the dialog is dismissed and the server message is shown.